The messages adapter is full of bare numbers passed to Android view APIs. Visibility is set with 0, 8 and 4, layout direction with 1 and 0, and the span flag for links is 33. Anyone reading or reviewing the row-binding code has to remember what each number means, and comments exist only to translate them. Please make these calls state their intent with the framework's named values, so the code reads on its own. Behaviour must not change: every row should look and act exactly as it does now. The messaging fragment has the same kind of bare numbers and needs the same cleanup.

The adapter binds three kinds of rows: image, audio and plain text messages. Every visibility call passes a raw int. `setVisibility(0)` shows the progress bars, error icons and date views, `8` hides them, and `4` is used on the play button in the audio states. Layout direction is set with `1` when the message's user id equals `i8`, the current user, and `0` otherwise, which flips the bubble to the other side. The link spans built from the matcher loop use flag `33`. All of this works. The only problem is that the numbers say nothing, and the nearby comments have to explain them, for example the remark about INVISIBLE (4) rather than GONE.

The fix is a straight substitution with the framework constants. 0, 8 and 4 become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. 1 and 0 for direction become `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each of these resolves to the same value at compile time, so the generated behaviour is identical. I considered local constants or helper methods such as showIf(view, cond). That would remove the if/else pairs too, but it adds new names to the file for no gain and mixes restructuring into what should be a mechanical change. The framework names are what every Android developer already knows.

I have to be careful with the less obvious mappings. In the audio switch, states 1, 3 and 4 set the play view to 4, which must become INVISIBLE and not GONE, or the bubble would shift. The reset block before the switch still shows the play view and hides the progress and error views. For layout direction, 1 is RTL and 0 is LTR, so the sender side stays mirrored as before. For the span, 33 is the exclusive-exclusive flag, which I need to confirm. `Spanned` needs a new import. `View` is already used in the file, so that import is probably in place, but I'll check. The existing comments mention "direction 1" and "direction 0". They still match the meaning, but they could be reworded later to refer to RTL and LTR.

The fragment gets the same treatment. The permission checks compare against 0 and become `PackageManager.PERMISSION_GRANTED`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The recording layout toggles become GONE and VISIBLE. The tone generator's 3 and 44 become `AudioManager.STREAM_MUSIC` and `ToneGenerator.TONE_CDMA_PIP`. The recorder's source 1 becomes `MediaRecorder.AudioSource.MIC`, and its output format 6 becomes `MediaRecorder.OutputFormat.AAC_ADTS`. That file needs imports for `PackageManager` and `AudioManager`. Further down the fragment there are probably more such literals, and they need a look.

The main edge case is getting any single mapping wrong. Swapping INVISIBLE for GONE in the audio row, or RTL for LTR, would compile fine and silently change the layout. The same goes for picking the wrong tone or output format constant. So I will check each constant's documented value against the literal it replaces, rather than relying on what the name suggests.

For tests, the useful pin is behavioural equivalence in the adapter. The checks are that a sending message shows the progress bar and a failed one shows the error icon. A current-user message should get RTL direction and others LTR. In the audio states that previously hid the play button, it should end up INVISIBLE rather than GONE. Link spans should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. A Robolectric-style binding test asserting these view properties per row type would catch any mismatched substitution.